The result consumer that handles the contact list query and the sign-up save is hard to read. Its local names are opaque: a fragment called contact_Fragment, a response called todosGraphQLResponse in one branch and "it" in another. One branch reads a tag value that is never used. The navigation call carries a redundant type cast. The code should read clearly, with names that say what each value is, no dead locals and no needless casts, while behaving exactly as before. This matches the same tidy-up in the neighbouring permission, dialog and contact handlers.

In `accept`, case 4 casts the target to Contact_Fragment and the value to a GraphQLResponse. It null-checks both, reads `getData()`, and posts a DispatchRunnable to the main looper for each Todo. Case 5 casts the target to SignUp_Fragment and reads `SignUp_Fragment.dialerTag` into a local `tag` that nothing uses. It logs the added user's id, then on the main thread cancels the progress dialog and navigates through `((NavController) signUpFragment.fragmentContainer.getValue())`. The logic is fine. The problem is only how it reads: `contact_Fragment`, `todosGraphQLResponse` and `it` describe nothing, and the unused local and the cast add noise.

I rename the case 4 locals to `fragment` and `response`, and the case 5 value to `response` as well, so both branches name the same kind of value the same way. I drop the unused `tag` local. I keep the strings passed to `Intrinsics.checkNotNullParameter` as they are, "this$0", "response" and "it", because they are only message text and changing them gains nothing. I could also collapse the per-item Handler creation or restructure the main-thread post, but that would be a behaviour change dressed up as a cleanup, so I leave the control flow alone.

The cast on `fragmentContainer.getValue()` can go only if that field is declared with a NavController element type, probably a typed Lazy. I need to confirm that in SignUp_Fragment before relying on it. The neighbouring ContactSelectHandler drops the same cast on `navControllerLazy`, so it probably follows the same pattern. Once the cast is gone, the `androidx.navigation.NavController` import looks unused here. I should check that no other reference in this file needs it before removing it, or the build breaks. The other handlers get the same treatment: descriptive parameter names, and `Toast.LENGTH_SHORT`/`LENGTH_LONG` in place of the bare 0 and 1, which lets the explanatory comments go.

Nothing observable should change, so the check is mostly that the project still compiles. A test worth keeping would drive case 5 with a stubbed response. It should pin down that the "Added User with id:" log line still appears, that the dialog is cancelled, and that navigation to the contact fragment still happens. For case 4, it should check that one runnable is posted per Todo.